Neighbour lookup goes wrong when the puzzle grid has rows of different lengths. A piece in a column that the row above or below doesn't reach is read out of that row's range, which probably throws. Such a piece should simply count as having no neighbour on that side.

The above and below checks in NeighbourHelperImpl only test the row index. hasPieceAbove checks yIndex - 1 >= 0, and hasPieceBelow checks yIndex + 1 <= grid.length - 1. Neither checks whether xIndex fits inside the neighbouring row. The existing comment already notes that hasPieceRight bounds the column against the length of the current row. The vertical checks never apply the same kind of bound to the row they read from. So with a ragged grid, a piece at the end of a longer row indexes past the end of a shorter adjacent row.

I'll extend each condition to also require xIndex <= the length of the row being read, minus one. The row check stays first, so the row is only touched once it is known to exist. A missing cell then reads as "no piece", the same as a null entry. I'll also reword the comment so it still matches the new condition.

A test should build rows of three, two and three pieces. It should then assert that the right-hand pieces in the first and last rows report exactly one neighbour, the one on their left.